In the name-entry screen, deleting a letter with the clear key does not end the multi-tap sequence. Pressing the same digit key again afterwards probably cycles a letter that should be finished instead of starting a fresh one. Separately, screen loading reopens the data resource without closing the previous stream, so streams may be left open.

The character handler treats `'\0'` as delete. It removes the last character from `inputBuffer` and clears `inputEmpty`, but it leaves `lastDigit` alone. The next press of that same key is then probably taken as another tap on a letter that no longer exists, and it changes the text before the cursor. Resetting `lastDigit` to -1 in that branch makes the next press start a new letter. That matches what a user expects after deleting. The test should delete down from "ADGT_", press 7, delete it, then type "79", so that a same-key press right after a delete starts a new letter.

In the screen loader, `dataStream` is reassigned to a new `DataInputStream` over resource "m" without closing the old stream. The type 2 branch also returns early, before the normal stream close further down. So I close the old stream before reopening, and I close it again before that early return. I put both closes in try/catch that swallows `Exception`. On the first load `dataStream` may still be null, and this covers that case without a separate check. I also reword the type 2 comment, since that branch now closes the stream itself.